The tests pull the order number out of server replies with the same regular expression, copied in several places. OrderTest keeps its own private helper, and CourseTest repeats the expression inline. Put the extraction in one shared place so every test reads order numbers the same way and there is a single spot to fix if the reply format changes.

OrderTest has a private static orderId(String reply) that runs replaceAll with a pattern capturing the value of "order_id". It is used when creating orders in a loop and when marking the last unpaid order from api/order/list as paid. CourseTest writes the same replaceAll inline after api/order/create and api/user/recharge. Net is already the shared test helper that every test calls for login, post, settle and the server, so I'm adding a public static Net.orderId there. Widening OrderTest's private copy instead would make CourseTest depend on an unrelated test class.

The behaviour must stay identical. If no "order_id" appears, replaceAll returns the reply unchanged, and markPaid then gets the whole reply. That quirk carries over as it is. In OrderTest I delete the private method and call Net.orderId at both sites. CourseTest switches at its two sites. The existing order and recharge tests already cover this: they should pass unchanged, since paid orders and the 60易币 balance depend on the id being extracted correctly.